The messenger's activity-result handling compares and sends raw numbers such as 2525 and 123 in several separate screens. The lock screen, chat, search and conversation lists must agree on these values, and scattered literals make mismatches easy. We want each code defined once and shared everywhere.

In this search fragment, onActivityResult checks resultCode against the bare literal 2525 for the lock-screen result, which carries a thread id, a pass code and a folder. It checks against 123 for the result coming back from chat details. The other side of each handshake sets these same numbers: LockScreenActivity calls setResult(2525, …), and ChatActivity's starters call startActivityForResult with 123. Nothing ties the two ends together, so a value changed in one place silently breaks the handlers elsewhere.

I am replacing the literals with named constants on Constant, EXTRA_RESULT_FROM_LOCK_SCREEN and EXTRA_RESULT_FROM_CHAT_DETAILS. I am not adding local constants per class, because the values must match across activities and fragments. The same change has to happen in ChatActivity, LockScreenActivity, ConversationFragment, StrangerConversationFragment and DirectChatSettingsFragment, plus ChatActivity's request codes. Behaviour here should not change: the data != null guards and the extra handling stay as they are. A test should confirm each constant still equals its old number, so that existing results keep being recognised.